The model classes give two unrelated operations the same name, `a`: one parses JSON into a FlatBufferBuilder and one flattens the model into a builder. They differ only by parameter list, which makes call sites and stack traces hard to read. Both operations should get descriptive names so each one's purpose is clear wherever it appears.

In this MessageThreadKey model, and in the other generated-style models, `a(JsonParser, FlatBufferBuilder)` delegates to the matching parser's static method. `a(FlatBufferBuilder)` starts with `beginOperation()` and writes fields into builder slots. Since both are called `a`, a reader has to check the argument types to tell them apart. The base class also uses `super.a(int, ...)` for position lookups, which adds a third overload. I'll rename the two public methods to `parseIntoBuilder` and `flattenModel`. I'll leave the bodies, the constructor arguments and the parser delegation as they are.

These methods probably override or implement abstract declarations in BaseModel or a shared interface. The declarations there, and every caller, have to be renamed together, or the models will stop overriding and either fail to compile or quietly fall back to defaults. Adding `@Override` would catch that. `super.a(0, ...)` is a separate helper and keeps its name. A round-trip test should parse JSON through `parseIntoBuilder`, flatten the result with `flattenModel`, and check the field values.